On the scan page, the Wi-Fi list often never fills. When the system refuses a scan request, for example because scans are being throttled, the page shows nothing, even though the system already holds a perfectly usable list. The page should always list the networks the system knows about and then update when fresh results arrive. Leaving the page before the search delay ends should also be clean. The pending timer and the scan listener must not outlive the view and touch a view that is gone.

Right now scanWifiInfo calls wifiManager.startScan() and reads getScanResults() only when that call returns true. A refused or throttled scan therefore leaves the adapter empty until a SCAN_RESULTS_AVAILABLE broadcast happens to arrive, and under throttling it may never arrive. getScanResults returns whatever the system already holds whatever startScan returned, so I will still call startScan but always read and show the results afterwards. The receiver calls scanWifiInfo on each broadcast, and that path keeps working. The HomeFragment scanWifiInfo changes in the same way, so both pages read the held results even when a scan is refused.

The second problem is lifecycle. startScan registers wifiReceiver and posts a delayed task on a fresh new Handler(). That task hides llSearch, shows llResult, and unregisters the receiver. If the view is destroyed first, the task still fires against binding, and the receiver stays registered until then. I will keep one Handler in a field so the pending task can be cancelled. In onDestroyView I will cancel it and unregister the receiver. The trick is knowing whether that is still pending. llSearch is visible exactly while the delayed task has not yet run, because the task is what hides it, so I can use its visibility as the guard. I prefer that to a separate flag, and it also avoids unregistering twice, which would throw. The doc comment on startScan needs to say the receiver can now also be unregistered with the view.

A test should throttle scans, open the scan tab, and confirm that ll_result appears with the system's existing results listed in the recycler view.